Several parameters in the ContentGateway interface have misleading names. The reaction argument of rateContent is called dataCache, and the three showcase page methods call their int page argument searchTagsCode. Readers and implementers get the wrong idea of what to pass. The parameters should be renamed to say what they actually hold.

Right now rateContent takes a ViewerReaction but names the parameter dataCache, which says nothing about a reaction. getMainShowcasesPage, getSecondaryShowcasesPage and getChannelShowcasesPage each take an int named searchTagsCode, yet the method names say it is a page. The Javadoc above them notes that all three take the same int argument and return the same type, and that only the method chosen tells them apart. That makes the name of the int the only hint a caller has about what to pass, so a wrong name does real harm. I'm renaming them to viewerReaction and page, matching the type and the method names.

Parameter names in a Java interface are not part of the signature. Implementations and callers keep compiling unchanged. It would still be worth checking whether the implementing classes use the same misleading names, since they would probably benefit from the same rename. No behaviour changes, so there is nothing new for a test to pin down. The existing build and tests simply need to keep passing. I'm leaving the other methods alone.